At start-up the app is meant to send a "WidgetConfiguration" analytics event counting how many of each of its widgets (favourite notes, single note, board) are placed, plus an overall total. Today that count does not reliably happen on launch: the initializer that should trigger it is not among the app's registered initializers, and the counting itself lives in an unrelated, generic suspend-task dispatcher under a bare numeric kind. The wanted outcome is that launching the app reports the per-kind and total widget counts, and that this start-up behaviour is owned by, and readable from, the app initializer.

Right now AppInitializer.initialize launches ApplicationInitTask with kind 11, and the real work sits in the kind 11 branch of SuspendTask's dispatch. That branch casts its scope to PostItApplication and queries broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package. It counts widget ids per receiver into a running total and maps known providers to "favorite-notes", "single-note" or "board", reporting unknown providers through ErrorReporter. Then it reaches back through `value as AppInitializer` to get the analytics tracker. Separately, the initializer set built in AppComponent does not include AppInitializer, so nothing calls initialize at all. I think that is why the event goes missing.

I'll move the body into a private trackWidgetConfiguration method on AppInitializer and launch it on Dispatchers.Default from initialize. I prefer this to keeping the numbered dispatch and only fixing registration. The branch only ever served this one initializer, and it had to cast its own caller back to reach analytics. As a member, it uses the analytics field directly, and kind 11 leaves the shared dispatcher with a short note saying where it went. The logic itself stays the same. Every id still counts toward "all", unknown providers are still reported and skipped in the per-name map, and the tracker path is unchanged. That path rechecks isEnabled under the lock and queues a PendingWidgetEvent when no client exists yet. Otherwise it sends the map plus "all".

Other pieces have to move with it. AppInitializer needs the Android widget, package-manager and provider imports, plus ErrorReporter and AnalyticsTracker, and it no longer needs ApplicationInitTask. AppComponent's initializer SetBuilder grows to six entries and constructs AppInitializer from the application scope, analytics, a null favourites repository and the note widget dependencies. FavoritesRepository needs to exist as a type for that parameter. The cast to PostItApplication still fails for any other Application, as before.

A Robolectric test should bind one BoardWidgetProvider id and turn analytics on with an observer. It should then pick the AppInitializer out of the registered initializers and call initialize. Since the work is asynchronous, it should idle until a WidgetConfiguration event arrives. It should then pin down the exact payload: "favorite-notes" 0, "single-note" 0, "board" 1 and "all" 1. Fetching the initializer from the component also checks that it is registered.